The reserve-car confirmation fragment no longer builds against the reworked fragment base class. That base class now expects public lifecycle hooks with new names, and the image loader's builder methods have readable names. Bring this fragment in line with both, the same way the sibling reserve screens are being updated. Also bind the copy-address icon and the pricing icon in its layout, so the screen compiles, shows the car image with its placeholder, and keeps working.

Today the fragment overrides protected hooks on BaseMvpFragment: getLayoutId, initData(Bundle) and initPresenter. The base class now declares public getLayoutId, onCreateImpl(Bundle) and initPresenter. ExchReserveCarFragment is moving to exactly those signatures, so I'll match it. I'll rename initData to onCreateImpl, keep loadArguments as its only body, and widen all three to public. That is the smallest change, and it avoids a local adapter layer, which would only hide the mismatch. The car image request currently chains a, c and k. What those names mean is unclear. The loader now offers placeholder, error and centerCrop, so I'll use those with the same img_placeholder_default drawable for both placeholder and error. I'm also adding @BindView fields for iv_copy_address (an ImageView) and resever_car_jijia_icon (a TextView). I still need to confirm both ids exist in home_reserve_confirm_booking with those view types, or binding will fail at runtime.

initPresenter hands carEntity to ReserveCarPresenter2, and the existing comment warns it stays null unless argument loading has already run. I'll update that comment to name onCreateImpl. The order in which the base class calls these hooks still needs checking, because it decides whether the presenter ever sees a real car. A test should check three things: the fragment inflates and binds both new views, the car image uses the placeholder on load and on failure, and the presenter receives the carEntity read from the arguments.